The "Following" screen that opens from a user's profile has two problems. In the Apps list each row is far taller than its content, so when a user follows more than one app, only the first one can be seen. The screen also does not show the hashtags a user follows. It should have three clearly labelled tabs, Apps, People and Topics, under the toolbar at the top. The Topics tab should list each followed hashtag, for example "#productivity". Tapping a hashtag should open that hashtag's page, the same page a hot hashtag opens from search. Without this, people cannot see or reach the topics they follow.

The existing test for this screen stores a single app follow, hint "org.example.chess" for user "1". It opens the focus screen through AppNavigator.openUserFocus with "Following" and polls the main looper until "Open Chess" appears. It also checks that the item icon loads a server image. With only one follow, that test cannot notice that the rows are too tall. A second app could sit entirely off screen and the test would still pass. There is also no test of hashtag follows at all, so a missing Topics page goes unnoticed.

The symptom points at the row layout used for the followed-app list. The row probably has a height tied to its parent instead of to its content, so the first row fills the pager page and pushes the rest out of view. I will make the row wrap its content. I will not add scrolling or fixed heights, because then the list behaves like any other list in the app. To pin this down, the app test needs two follows, "org.example.notes" and "org.example.chess", and must see both "Pocket Notes" and "Open Chess". Notes goes first, so if the first row still fills the page, Chess is the one that goes missing.

For topics, the pager gets a third page beside Apps and People. Its adapter needs page titles so the tab strip actually names each list, because a tab with no title tells the user nothing. The activity layout should have the toolbar as the first child of the container that holds the view pager, so the title bar sits above the tabs. The new page loads the user's entries from "hashtag_follows", keyed by "hashtag_id" and "userId". It looks up each hashtag's name and shows it with a leading "#". I expect the test server to resolve "h1" to productivity, but I still need to confirm it serves both the follows collection and the hashtag records.

Tapping a topic should reuse HashtagDetailActivity, which already shows a hashtag's posts. The hot hashtag tap in search opens that page, so a second detail screen would duplicate it. The extra key should be "hashtag_id", the same key the detail page is opened with from search, so both entry points land on the same page. I still need to check that HashtagDetailActivity reads exactly that key.

Edge cases: a user who follows no topics should get an empty page, not a crash. A follow whose hashtag cannot be resolved should probably be skipped rather than shown as a bare "#". The Topics page loads only when the pager reaches it, so the test has to switch to the third item before it polls. It should use the same bounded polling as the app test, up to 100 passes of sleeping and idling the looper.

The new test stores one hashtag follow and opens the screen. It asserts that the toolbar is the first child of the pager's parent and that "Apps", "People" and "Topics" are all visible. It then moves to page 2, waits for "#productivity", and taps the row. For the tap it needs a small helper that finds the text, climbs up to the direct child of the RecyclerView and performs a click on it, since the click listener probably sits on the row rather than on the TextView. Finally it checks that the next started activity is HashtagDetailActivity and that its "hashtag_id" extra is "h1".